Calling showButtonDialog on an activity works only the first time. Later calls show nothing, and the dialog keeps the first title and listener. Each call should show the dialog with the title and button listener passed in, so later confirmations work and report to the right handler.

Right now showButtonDialog does everything inside the `buttonDialog == null` branch: it creates the WFButtonDialog, sets the text, the listener and the 取消/确定 button labels, and calls show(). Once the field is non-null, a second call skips all of that. After the first dialog is dismissed, nothing appears, and any stale listener still points at the first caller's callback. The fix is to leave only the construction inside the null check and apply the title, listener, button texts and show() on every call. The instance is still reused rather than rebuilt each time.

I keep reuse instead of creating a new dialog per call, because cancelButtonDialog probably relies on the single buttonDialog field. That method still needs a look to confirm it only dismisses and doesn't null the field in a way that matters. One edge case is calling show() while the dialog is already showing. That simply updates its content, which seems acceptable. A test should call showButtonDialog twice with different titles and listeners. It should check that the second call shows the dialog with the second title and that button presses reach the second listener.